NextQuestionTask, the timer task that moves the extremely-contest screen on to the next question, no longer matches the activity it drives. It still reads `songCount` and posts through `handler`, but the activity names these `songSum` and `mHandler`. The task needs to build against the activity again and keep the same question-advance behaviour.

The task runs on the timer thread and only posts messages to the handler. If curNum is less than the song total minus one, it sends 12289. Otherwise it sends 12290. With a total of 10, curNum 0 to 8 gives 12289 and curNum 9 or higher gives 12290. The activity now keeps the total in `songSum`, which is re-assigned from `songs.size()` when a song is removed. It posts through `mHandler`, which its own handler code already uses. So the task refers to fields that the activity probably no longer has.

I only rename the references to `songSum` and `mHandler`, and update the comment to match. I keep the strict less-than test and the two message codes, so the boundary behaviour stays exactly as it is. It is worth checking that `mHandler` is reachable from this package-private class. A test should pin down the last-question boundary: curNum at songSum − 2 sends 12289, and curNum at songSum − 1 sends 12290. It should also cover the case after a removal has lowered songSum.